In the customer CSV import test, the map of query parameters passed to Customer.list is named `list`. That reads as if it were the result list, and it sits right next to the `List<Customer>` it produces. Rename it so the test says plainly what the value is, with no change in behaviour.

The test runs the import twice. It checks the exit code and the "Gesamt: 2 Reseller - …" summary lines. It then builds a HashMap with "limit" set to 100 and passes it with RequestOptions carrying KEY to Customer.list. It reads getData() into `customers`, expects two entries and inspects the first one as `beta`. The only problem is the name. A variable called `list` that is really the request parameters, passed to a method also called `list`, makes the line hard to read at a glance.

I am renaming it to `params`, which matches what it holds. The limit value, the options and the assertions stay exactly as they are. I could have inlined the map with a factory such as Map.of, but a rename keeps the edit minimal and leaves the mutable HashMap in place. The variable is local, so nothing else refers to it. The existing assertions keep covering behaviour. No new test is needed, only confirmation that the test still compiles and passes.